The chat screen's activity is hard to read, and some of its names mislead. Almost every callback copies the activity into a local variable before using it. The attachment helper is called "tint" even though it only runs the send step when a picked file is not empty. The field that remembers which picker to reopen after a permission grant is named as if it held a permission code. There are also unused intents and locals. I want this cleaned up so the code says what it does, with user-visible behaviour exactly as it is now.

Nearly every callback in the activity is built the same way. A local `final HelpchatterActivity activity = this` is declared, and then a lambda calls `activity.someMethod(...)`. Java lambdas do not introduce their own `this`; they capture the enclosing instance directly. So the local adds nothing, and it appears in dozens of places: setup of the back, send, photo and video buttons, the refresh listener, the handler retries, the server API callbacks, the message store callbacks, and the typing indicator. I can drop every one of these and call the methods unqualified. Where the activity itself is passed as an argument, as in `requestPhotoPermission` and `requestVideoPermission`, `this` inside the lambda still means the activity. The one place this reasoning does not carry over is the anonymous `RecyclerView.OnScrollListener`, where `this` would mean the listener. I leave that code alone.

The bigger problem is naming. `ColorTinter.tint(Activity, long, Callback, Callback)` shares its name with the real tint overloads that colour the back, camera and send buttons. What it actually does is run `onSend` on the UI thread when `fileSize > 0`, or `onEmpty` otherwise when one is given. The comment at the photo call site tries to explain this ("runs as the second callback argument") and shows how confusing the name is. I rename it `runIfNotEmpty` and leave the button-tinting `tint` overloads as they are. The rename touches ColorTinter too. Any other caller of the four-argument `tint` probably needs updating, so I need to search the project for it.

`m_PermissionCode` never holds a permission request code. The request code is the constant `PERMISSION_REQUEST_CODE`. The field records `PICK_IMAGE` or `PICK_VIDEO`, so that `onRequestPermissionsResult` reopens the picker the user tapped. I call it `m_pendingPickCode`, which also fixes the stray capital after `m_`. It is set in `requestPhotoPermission` and `requestVideoPermission` and read in the grant branch, and I update the comment that names it.

A few dead bits go as well. `pickImage` and `pickVideo` each build a `pickIntent` with `ACTION_GET_CONTENT` and a MIME type, but only `getIntent` is passed to `Intent.createChooser`. So the extra intent is never used, and removing it changes nothing about which chooser appears. In the video send reply, the `key` local only ever holds the literal "video". I inline it, keeping the rule that a reply without that key records an empty string. I also trim the back-button tint comment to state plainly that the first colour is the normal state and the second the pressed state.

Edge cases are mostly about not changing behaviour. The empty-file path must still pass `null` for `onEmpty`, so a zero-size pick still does nothing. `m_isSendingFile` must still be set only inside `onPhotoPicked` and `onVideoPicked`. The ordering callbacks must keep their order: backwards insertion for old messages, forward appends for new ones. The handlers kept in `m_listHandlers` must still be registered so `onDestroy` can cancel them. None of these depend on the removed locals.

A test should confirm that nothing observable moved. Picking a non-empty photo or video leads to the pick handler and a send, and a zero-size file does not. After a permission grant, the picker that was requested, image or video, is the one that reopens. A video send reply with no "video" field is marked sent with an empty key. The chooser for each picker still uses the same intent and caption as before.